On the e-sports match detail screen, pressing back when no video or animation is playing does not leave the screen. Back is taken as "close the player" even though nothing is open, so the user is stuck until they use some other way out. Back should leave the screen whenever neither the video nor the H5 live page is running. Two related problems appear in the same flow. A screen opened with launch params instead of a matchId extra never reads the params. The delayed auto-exit from play mode fires for live matches, when it should fire for finished ones.

In the back handling, the first branch runs whenever `dkVideoView` is non-null, and the `matchWebView` branch runs whenever the web view is non-null. Neither checks whether anything is actually showing. Once the views exist, every back press goes into "collapse the player" logic: it hides the video, restores the toolbar and vote view and expands the header. The method then returns without ever finishing. The class already tracks this state in `isStartVideo` and `isStartAnima`, so I will gate each branch on its flag. That is better than testing visibility, because the video branch itself changes visibility. Clearing `isStartVideo` when the video branch runs keeps the flag honest. I will also clear it in the later reset spot where `isStartAnima` is cleared, so both modes drop together.

While reading the intent, I see that `matchId` is built as `getStringExtra("matchId") + ""`. A missing extra becomes the string "null", so `TextUtils.isEmpty` never passes and the params fallback is dead code. I will drop the concatenation. Once the fallback can run, `params` may itself be null, so it needs a guard that yields an empty id instead of a crash. The delayed `runnable` exits play mode when the main match is in `MATCHING`. Leaving play mode makes sense when the match has ended, not while it is live, so the check should be `FINISH`. The comment should say the same.

A test should open an LoL detail screen with the float-window prompt marked as already seen through `SpUtil`, so that the prompt dialog branch does not catch the back press. It should wait for a team name to render, then press back. The first press right after start may be ignored for other reasons, so the test should keep pressing until `isFinishing()` is true and fail if that never happens.